Unit tests for the bill-payment and main-screen view models can't reach the state they need to check or set up. The credit card bill, the payments repository and the event channel in AddCCBillViewModel are all private. Tests need to check them directly without going through the UI.

Right now AddCCBillViewModel keeps paymentsRepo, the lateinit ccBill and addCCBillEventsChannel private. That channel is a rendezvous channel, and on creation it launches a send of GetCCCompanies so the screen loads card companies once it starts collecting. A test in the same module can't seed ccBill before calling into the view model. It can't receive straight from the channel to check that first event, and it can't get back the repository it passed in. I'll widen these three to internal. That's enough for module-local tests and keeps them out of other modules. I'm not exposing test-only getters or restructuring the class, which would add surface for no gain. The other view models get the same treatment, for example MainActivityViewModel's event channel and BillsAndPaymentsViewModel's bill data.

Edge cases: ccBill stays lateinit, so a test that reads it before it's assigned still throws. The channel's send suspends until someone receives. A test should receive from addCCBillEventsChannel and assert that the first event is GetCCCompanies. Behaviour otherwise stays the same.